When a beacon is discovered, the app is supposed to queue a silent check-in for the background network service. Nothing checks that today, so a broken receiver or enqueue call could go unnoticed. I want coverage showing that a discovery broadcast with both major and minor IDs leaves a pending job for that service, and that one missing the minor ID queues nothing.

The existing test for the silent network service starts from the service side. It handles a check-in request and checks the finished broadcast, including the token "checkin-1" and an OK response status. Nothing covers the entry point: the beacon-discovered broadcast that should lead to the service being scheduled at all. I want to test that path end to end. I'll send the real "com.meldelia.levelup.beacon.intent.action.BEACON_DISCOVERED" action, scoped to the app's package, so whatever receiver the manifest registers handles it the way it does on a device. Then I'll idle the main looper and ask the JobScheduler what is pending, rather than calling the receiver directly.

The edge case to pin down is an incomplete beacon. With only MAJOR_ID set, no job should be pending. Adding MINOR_ID to the same intent and sending it again should leave a pending job whose service component is the service class. To look the job up, the test needs the id the service is scheduled under. If the service doesn't already expose it, I'll probably need to make it a visible constant. I'll assert on the component's class name, not on the job's extras, so the test stays independent of how the check-in payload is packed.